The text panel that shows help and about texts misbehaves. When short or single-line text follows long text, the old line count is kept, so the panel still thinks it can scroll. The scrolling view can index past its highlight flags once an offset is set. The right-aligned caption there is drawn in the wrong style. Text should wrap, count and draw correctly, whatever its length.

The trailing-blank loop in TextPanel runs from lines.length-1 down while i>0, so it never checks index 0. It also never resets lineCount. Text whose only non-blank line is the first, such as "OK" after the long help text, leaves lineCount at the old value, and scrollDown still moves. I reset lineCount to 0 first and let the loop include index 0. Then one short line counts as 1 and empty text counts as 0. In the scrolling paint, the highlight lookup uses lineHighlight[i+scrollOffset] but draws lines[i]. With a nonzero offset from the paged view this can run past the flags array, so I index with i alone. The right-aligned caption there uses style 1 while paint uses style 2, and I make it 2.

TextRenderer.wrapLines sizes temp to the text length, which leaves no room when the text is empty. It needs one more slot so "" still wraps to one line. The test should pin down a full scroll to lineCount-visibleLines and back, paintScrolling after a paged offset, empty text giving one line, and "OK" giving lineCount 1 and staying unscrolled.